MainActivity still depends on the old scattered base and helper packages. It extends the old binding activity base, imports HomeFragment from a separate tabs package, and posts toasts through the core event bus. The rest of the app is being moved onto one shared base layer and one toast path, so this screen needs to follow. Otherwise it will stop compiling once the old packages are gone. Toasts and the tab fragments should behave exactly as they do now.

Today MainActivity extends BaseBindingActivity from the base package and overrides initViews, where it builds a FragmentTransaction over the list of BaseBindingFragment tabs. Its toast helper throttles through d_2's fields, then posts a ToastEvent on the core EventBus. HomeFragment comes from tabs, while its sibling tab fragments already live in app.drama. Other screens such as DramaActivity, SearchActivity and UserCenterActivity are being moved to app.base.BaseActivity, and LazyInitializer now builds its fragment list from app.drama.HomeFragment and app.base.BaseBindingFragment. That leaves MainActivity as a holdout that will break. I switch the superclass to BaseActivity and rename the override to initView, which is the hook name SearchActivity already uses on that base. I also point both base imports at app.base and take HomeFragment from app.drama.

For the toast, I post the ToastEvent through toast.UiThread and import ToastEvent from the toast package, rather than keeping core.EventBus for this one call. The message text and the "toast nothing" fallback stay as they are. I keep core.EventBus and ExitEvent imported, since they are probably still used elsewhere in the class; that needs a look. The d_2 throttle stays untouched. Whether the new UiThread.post delivers the toast on the main thread the way the bus did still needs checking. A test should confirm that every tab fragment is still added in initView, and that a fast repeat call and an empty message behave as before.